Coroutine helpers are spread across several unrelated classes: ResultUtils, Coroutines, CoroutineRuntime, and various Preconditions and CoroutineUtils in different packages. Fragments and coroutine bodies each call a different one for launching and result checks. We want one shared helper used everywhere, so the behaviour is consistent and easier to find.

In this fragment the counties flow gets CountiesUpdater attached with onEach and error handling through catchErrors with NoOpCoroutine. It is then started in the fragment's lifecycle scope by ResultUtils.launchCollect. Sibling fragments do the same thing through Coroutines.launchIn or CoroutineRuntime.launchIn. The coroutine bodies rethrow failures with ResultUtils.throwOnFailure or Coroutines.throwOnFailure. The inconsistency is only in which helper class and method name gets called, so I move every call site to coroutineutil.CoroutineUtils, with its launchIn, launch and throwOnFailure. The flow construction and the scope argument stay as they are.

Here that means swapping the ResultUtils import for CoroutineUtils and calling launchIn in place of launchCollect. I still need to confirm launchCollect took its arguments in the same order (flow, then scope) and had the same semantics. NoOpCoroutine and CountiesUpdater in this package also have to switch, or the old class stays referenced. A test should check that counties still load into the adapter and that collection stops when the fragment's lifecycle ends.